Code that builds and reads property annotations no longer compiles against PropAnnotations. Callers expect calls that the class does not offer: a read-only setter without an argument, an isExcludedFromKey query, table and description infos they can fill in place, entity, element and multiline text infos, a list of labels, the depend and parent-group infos, a browse action with a title and file types, a four-argument isDisabled and a shouldReset decision. Please add these so callers build again. Lookups must not change what a property is. Asking whether a property has a multiline or element text must not switch that text on.

PropAnnotations keeps its annotation objects by class through set and get. It keeps named flags through flag and is. It also holds a map of text infos, and the private textInfo(kind) helper fills that map lazily with computeIfAbsent. The class already has the pieces these callers need: getTableInfo, getValueProvider, a setReadOnly(boolean), a method returning is("excludedFromKey") under another name, and the DisabledCondition-aware isDisabled(). What is missing is the surface the callers use. The classes next to it are growing to match. BrowseInfo gets a constructor taking a title and file types, DescriptionInfo gets a no-argument constructor, and DependInfo and ParentGroupInfo appear as annotation classes.

Most of the work is thin delegation onto existing storage, not new state. setReadOnly() passes true to the boolean form. isExcludedFromKey reads the same flag as the existing method, so the two cannot drift apart. getDisplayValueProvider returns getValueProvider. getDependInfo and getParentGroupInfo are plain get calls by class. setBrowseInfo and setShowTypeInfo are plain set calls, and setBrowseAction builds the new three-argument BrowseInfo and sets it. The only new field is a final list of TextLabel objects. labels() returns that list itself, so callers add to it directly.

The fluent accessors need care about when something gets created. table() and description() should behave like "created on first use". They look up the existing object, and only if it is missing do they make an empty one and register it through set. That way a later get by class sees the same instance the caller filled in. I keep tableAnnotation() as an alias of table() because some callers use that name. entityInfo() can go through textInfo("entity") for the same reason. getElementInfo and getMultilineInfo must not go through it, though. Their callers treat null as "this property has no element text" or "shown on one line". A lookup that quietly created an empty info would change rendering for every property that was only queried. So those two read textInfos.get directly and may return null.

The four-argument isDisabled(container, feature, inherited, checkParents) exists for callers that pass context. Nothing stored here depends on the container or the feature, so it ignores them and returns isDisabled(). That keeps the DisabledCondition precedence over the plain "disabled" flag. shouldReset takes a target, a source and a migration flag. I only base it on forceReset and isExcludedFromReset: it is true only for a forced reset of a property that is not excluded. The other arguments are accepted but unused for now. Whether any caller relies on them meaning something still needs a look.

Other things to check: PropAnnotationInfo becomes abstract with an abstract add(Object). PropAnnotations has to provide that, probably by forwarding to set, and I should confirm it does. The new BrowseInfo constructor and the no-argument DescriptionInfo constructor have to be in place before this compiles. The callers of the new ActionInfo and PropCheck methods change at the same time, but they do not touch this class.

A test should pin down a few things. Calling table() twice returns the same instance, and getTableInfo sees it afterwards. The same holds for description() and a get of DescriptionInfo. getMultilineInfo and getElementInfo return null on a fresh object and stay null after being called. setReadOnly() makes the read-only flag true. shouldReset is false without forceReset, and false when the property is excluded from reset even if forced. The four-argument isDisabled agrees with the plain one when a DisabledCondition is set. setBrowseAction stores the title and file types, readable back through getTitle and getFileTypes.